In a circle's reward rank, pulling the list down to refresh it should reload the same ranking. It probably does not today: after the refresh finishes, the first rows that were listed before, such as bob and carol in the tea circle, no longer appear. A user who pulls to refresh expects the ranking to come back from the top, not lose its leaders. The wanted outcome is that a pull-to-refresh on the reward rank ends with the first rows still listed. There should also be a test that makes this gesture the way a finger would.

The circles tests already walk this path. They log in, open Circles, pick "Tea lovers", open "Reward rank", check that the rows read as expected, and tap carol. None of them pulls the list to refresh. The reward rank screen wraps its list in a SmartRefreshLayout with the id refreshlayout. The refresh that a pull triggers is probably what goes wrong. It might reuse a paging offset or the id of the last row, so it asks for a later page. Or it might replace the adapter's rows with a result that lacks the top entries. I still need to read the reward rank presenter and its request parameters to find the real cause before I fix it.

I want the test to drive the layout with real touch events, not with autoRefresh(). A programmatic refresh could take a different path from the one a user takes, and the complaint is about the gesture. So the test sends ACTION_DOWN near the top of the list, then twenty ACTION_MOVE steps of 20 pixels each, then ACTION_UP at 410. That pull is long enough to cross the refresh threshold.

Timing is the main edge case. The first load also runs through the refresh layout. If the pull starts while that load is still finishing, the test could mistake the first load for the refresh it started. So the test first waits until carol is listed and the state is RefreshState.None. After the pull it waits for Refreshing and then for None again. Only then does it check the rows. It logs in as dave, so the rows asserted are bob and carol, the rewarders already seen in the existing reward rank test.

Beyond the test, the fix itself belongs in the reward rank's loading code. It must make a refresh start from the first page and replace the list with that page. Loading more at the bottom must keep appending. The test should pin down one thing: after a complete pull-to-refresh cycle, the first rows (bob and carol) are still listed.